The Event tab shows an event's banner, title, date and place, and offers a Register badge. There is no way to reach the comments for that event from the tab. Users should be able to tap a comments button on the Event tab and land on that event's comments.

Today EventTab wires only the Register badge, which builds an Intent to EventRegister with the event's details and starts it, and then kicks off DetailsLoad. The layout probably already has, or now gets, a view with id evnt_cmt_btn, but nothing listens to it. So a tap does nothing. I'll add a click listener on that view that starts CommentPage. It passes the event id from sharePref under "EId", the same preference the tab presumably uses to load details, along with a "type" extra of "event". That lets CommentPage tell event comments apart from other kinds it may serve.

I'm taking the id from shared preferences rather than from the loaded JSON details. That way the button works before DetailsLoad finishes, though a missing pref yields an empty id that CommentPage must handle. I still need to confirm that the layout contains evnt_cmt_btn and that CommentPage reads "id" and "type" under exactly those keys. A test should check that tapping the button launches CommentPage with the current EId and type "event".